The download settings screen has options that do nothing. Moving finished files to another folder, preallocating disk space before writing, and pausing downloads on low battery are all ignored by the download engine. Users expect each of these to work once it is turned on: finished downloads land in the chosen folder, files reserve their full size up front, and downloads stop when the battery runs low.

The settings wrapper only exposes the move folder, and it returns null when none is set. It has no accessor for the move toggle, for preallocation, or for custom battery control, so the engine cannot ask about any of them. I am adding moveAfterDownload (off by default), preallocateDiskSpace (on by default) and customBatteryControl, which reads a fixed key because it has no string resource. I am also changing getMoveDir to fall back to getSaveDir. That way a move that is turned on without a picked folder ends in the save folder instead of failing on a null path. I am keeping these as plain accessors on the prefs object and not reading SharedPreferences inside the engine, so the keys and defaults stay in one place.

The engine side needs its own care. A preallocated file's length no longer shows how much has been downloaded, so the stored length has to be capped by downloadedBytes. The file now opens at an offset instead of appending. The battery check probably reads the sticky battery broadcast. Tests should clear prefs between runs and rebuild the engine singleton so it picks up fresh settings. They should also confirm that a finished download really ends up in the picked move folder.